Several route classes, the internal transfer result route among them, still depend on local wrapper types for the navigator and the lifecycle owner. They should use the real Voyager `Navigator` and AndroidX `LifecycleOwner` so the routes agree with the libraries they run on and stay consistent with each other.

Right now InternalTransferResultRoute imports `unnamed.Navigator` and `unnamed.LifecycleHolder` and casts what it reads from `LocalLifecycleOwner` to `LifecycleHolder` before building its view model. That local `LocalLifecycleOwner` is presumably the Compose local that supplies an AndroidX `LifecycleOwner`, so a cast to the local holder type ties the route to an indirection it doesn't need. It probably only works because of how that type is set up, which I still need to check. The other routes have the same problem, with `LifecycleHost`, `LifecycleHolder` or `RouteNavigator` in place of the library types.

I'll change the cast to `androidx.lifecycle.LifecycleOwner` and import `cafe.adriel.voyager.navigator.Navigator` in place of the local `Navigator`. The store-owner lookup and the view model creation stay as they are. I prefer naming the library types directly over keeping aliases, because the aliases hide what is actually provided. The same swap has to go into QrScanRoute, DepositRequisitesRoute, SignInRoute, ProfileInfoRoute, LockRoute, B2TraderPlaceOrderRoute and any other route that uses the old names. Once nothing references the local wrapper types, they can probably be deleted. A test should compose this route under a real lifecycle owner and a store owner and check that the view model is created without a ClassCastException.